Reading an entire stream into a byte array is written out twice: once for image downloads and once for server responses. The two copies already differ in buffer size and end-of-stream test. Both should share one definition so they cannot drift further apart.

ImageLoader has a private download method. It opens the URL's stream and copies it through an 8192-byte buffer until read returns -1. It then closes the stream and returns the bytes. ResponseParser inlines the same loop on the connection's input stream, but with a 4096-byte buffer and a `> 0` condition before gzip-decompressing. The `> 0` check stops on a zero-length read rather than true end of stream, so the `!= -1` form matches the InputStream contract more exactly. I'll put one static helper in ResponseParser that reads to the end and closes the stream. It uses the 8192 buffer and the `!= -1` test.

Both callers then use that helper. In ImageLoader, download and its stream imports go away, and the call passes `new URL(url).openStream()` directly. In ResponseParser, the inline loop collapses into the gzip call, and the file needs an IOException import. I'm keeping the helper package-private, which assumes ImageLoader sits in the same package. That still needs a check. A test should cover an empty stream, a stream longer than one buffer, and an exact byte-for-byte result with the stream closed afterwards.